The editor's view model is being replaced, and the two toggle buttons handled by this click listener must work against the new state. One button should switch looping of playback on and off, and the other should switch muting on and off. Each click should flip the current setting, and the fragment's display should then refresh.

Today the listener branches on mode. Mode 1 reads the view model's horizontal flip flag, writes back its negation, and calls updateHorizontalFlip on the fragment. Mode 0 does the same with the vertical flip flag and calls updateVerticalFlip. Any other mode throws null. With the new editor view model, these buttons are meant to drive the loop state and the mute state, so the old flip setters are no longer the right targets. I keep the pattern of reading the current value and writing its negation. I change only what gets toggled: mode 1 reads isLooping and calls setLoopState, and mode 0 reads isMuted and calls setMuted. The mode dispatch and the throw for unknown modes stay as they are.

The refresh calls still carry their flip names. It needs a look whether updateHorizontalFlip and updateVerticalFlip in FlipToolsFragment now redraw the loop and mute indicators, or whether they must change along with this. A test should click each mode twice and check that the flag goes to its negation and then back. It should also check that the other flag does not change, and that the matching fragment update runs after each click.